Sync code built on the Model base class has no direct way to ask for the rows that are new or changed and not yet sent. Each caller ends up writing its own query against the sync state. The base class should offer that lookup once, in the same style as its other finders. The class comment also still calls the base "gen-C" and should just call it the current base.

Model already wraps BaseEntity under its older names and has finders that delegate to find(selection, args, order), such as findAll. What it lacks is a finder for rows waiting to be synced. Callers that need pending rows have to build the selection on syncState by hand, and the text they use for the synced value can drift from what SyncState actually stores. I'll add a findToSync method next to findAll. It calls find with "syncState != ?" and binds SyncState.toValue(SyncState.SYNCED), so the stored value comes from a single place. Binding it also avoids pasting a literal into the SQL. I'm selecting "not synced" rather than listing each pending state, so any state other than synced counts as pending, including states added later.

A test should insert rows in several states and check that only the non-synced ones come back. One case needs a look: a row whose syncState is NULL would not match the != comparison. I should check whether that column can be null. I'll also import sync.SyncState and fix the class comment.